The main screen's activity does not build against the QMUI, ButterKnife and AndroidX APIs or our own activity base class. It calls members with unclear single-letter names (ButterKnife.a, tabSegment.G, builder.e/f/h, tabSegment.n and M, a listener type d_2) and base-class hooks that the base class no longer offers. I want it rewritten against the real, named APIs so it compiles and behaves as before: five bottom tabs in the same order with a blank middle tab that ignores clicks, the banner shown, and the start button leading to the camera after the ad flow.

Today the activity binds views with ButterKnife.a(this) and builds its tab bar through calls whose meaning is unclear from the names alone: tabSegment.G() to get a builder of type c_2, then j, g, i, b, e, f, h, k and a on it, a tab type named a, tabSegment.n to add tabs, A to refresh, and M to hook up the pager. Sizes come from f_2.k and drawables from androidx.core.content.a.d. None of these resolve against the public APIs, so the file does not compile. The intent is still readable from the comments and arguments, so I can map each call onto its named counterpart.

The mapping follows the arguments. The builder is QMUITabBuilder from tabSegment.tabBuilder(). The pair with a null first argument and Typeface.DEFAULT_BOLD is setTypeface. The single 1.0f is setSelectedIconScale. The two 12-unit sizes are setTextSize with QMUIDisplayHelper.sp2px. The boolean b is setDynamicChangeIconColor and k is skinChangeWithTintColor. The drawable pair is setNormalDrawable and setSelectedDrawable through ContextCompat.getDrawable, the string is setText, and a(this) is build(this) returning QMUITab. On the segment, n becomes addTab, A becomes notifyDataChanged, and M(viewPager, false) becomes setupWithViewPager. The click listener becomes QMUIBasicTabSegment.OnTabClickListener with onTabClick. I keep every call in the same order, including the repeated setDynamicChangeIconColor(false) for the first tab, so behaviour does not drift while I rename.

The builder is shared across all five tabs and its settings carry over, so order matters: each tab must set its own drawables and text before build. The middle tab clears its text to an empty string and uses empty_tab for both states; the fourth tab then sets its own text again, so nothing leaks. The addTab order fixes positions and has to match the fragment list, with EmptyFragment at index 2. The click listener returns true only for index 2, which keeps the blank slot from switching pages, and swiping stays off, so the tabs are the only way to change pages.

The base-class side has moved too. BaseActivity now exposes showBannerAd(View...), showAd() and onInitCompleted(), where showAd asks the ad manager for an interstitial and runs onInitCompleted once it has closed. So showBanner becomes showBannerAd, and the start button calls showAd instead of requestStart. The override that posts startCamera onto qibStart's queue moves from onFirstLayout to onInitCompleted. That changes the trigger: the camera now opens after the ad closes, not on first layout. The comment above it still speaks of a first-layout callback and probably deserves rewording. showBannerAd returns early when AdConfig.adDisabled is set, so the banner container can stay empty; that is expected.

Elsewhere, the ButterKnife binding class has to use Utils.findRequiredViewAsType for pager, tabs, bannerView and qib_start, and implement unbind to satisfy Unbinder. Other screens such as MaskActivity and FrameActivity are moving to the same named APIs and base hooks, and the rest of this base class's subclasses probably still need a look for leftover old names.

A test should pin down that the segment holds five tabs with texts 首页, 图片美化, empty, 旅行日记本, 我的 in that order; that clicking index 2 does not change the pager page while the other indices do; that swiping does not page; and that tapping start goes through showAd and only reaches startCamera after onInitCompleted fires.